The trend-type constants in XYFrame misspell "polynomial" as "polynominal", so the second- and third-order polynomial trend options carry names that are wrong and awkward to search for. The misspelling appears everywhere the constants are used: their declarations, the switch that builds the trend function, and the selection handler that maps the user's choice to a trend type. I want the spelling corrected throughout so the code reads correctly and can be found with an ordinary search. The values, the trend-type ordering and what the user sees and chooses should not change.

XYFrame declares the trend-type constants TREND_TYPE_NONE, TREND_TYPE_LINEAR and two polynomial ones with the values 2 and 3, and the polynomial two are spelled POLYNOMINAL. They are used in three places: the switch that builds a PolynomialFunction2D from RegressionFit.polynomialFit, the selection handler that compares the chosen string against TREND_TYPE_STRINGS entries, and the declarations themselves. The spelling is only a naming problem. The behaviour is fine, but anyone searching for "polynomial" misses these constants.

I'm renaming the two constants to TREND_TYPE_POLYNOMIAL_SECOND_ORDER and TREND_TYPE_POLYNOMIAL_THIRD_ORDER and updating every reference in the file. I'm not adding aliases or keeping the old names, because the constants are private static to XYFrame, so nothing outside this class can refer to them. The compiler will flag any reference I miss. The numeric values stay at 2 and 3. That matters because the comment above TREND_TYPE_STRINGS says its entry order must match the TREND_TYPE_* values, and the selection handler indexes that array by these constants. I'm also leaving the TREND_TYPE_STRINGS text alone. Those strings are what the user sees and picks, and whether they contain the same misspelling still needs a look; any change there would be a visible change, which I'd rather keep separate.

Because the change is a pure rename, a clean compile is the main check. If there is a test for the selection handler, it should confirm that choosing each polynomial entry still sets currentTrendType to 2 and 3. It should also confirm that a null or unknown selection still returns early and leaves the trend type unchanged.